In the settings screen, the two state values handed to the second settings panel carry names and a comment that talk about week start and week day. They actually hold the weekly goal and the daily suggestions switch. Anyone reading this code is misled about which settings flow into the panel. The naming and comment should describe what is really passed, and behaviour must stay exactly the same.

Inside the settings section, the code collects two flows from appState with collectAsState, namely appState.weeklyGoal and appState.showSuggestions. It stores them as weekStartState and weekDayState, and the comment above says week start and week day settings are read. That wording is wrong. The real week start setting travels separately, as firstDayOfWeek with onFirstDayOfWeekChange and the dayOptions array. So the current names suggest the panel receives the first day of the week twice, and hide that it gets the goal and the suggestions toggle. I rename the locals to weeklyGoalState and showSuggestionsState and rewrite the comment to name those two settings.

This is purely a rename. The collectAsState calls, their arguments, the constructor argument order for SettingsPanelLambda2, the lambda key and the composer flags all stay as they are. Nothing needs a behaviour test. The compile check is the real guard, because every use of the old local names must be updated. The SettingsPanelLambda2 side probably has its own field names for these slots. They still need a look for the same misleading naming, but that file does not change now.